The Robolectric play harness reads an AlertDialog's buttons by looping over bare integers from -1 down to -3. Those magic numbers hide which buttons are meant and in what order. The loop should name the positive, negative and neutral buttons it checks, so the harness is easier to read and maintain.

Inside Play, once a dialog from the shown list is cast to AlertDialog, a loop counts `which` from -1 down to -3. It calls `dialog.getButton(which)` and adds the text of each button whose text is non-empty to `buttons`. The numbers happen to match DialogInterface's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, but a reader has to know that. The countdown also quietly encodes the order, which matters because `buttons` is probably used later to pick or report choices by index.

I'll iterate over an explicit array holding the three named constants, imported statically beside the existing `shadowOf` import. I'll keep the order positive, negative, neutral, so the contents of `buttons` stay the same as with -1, -2, -3. The non-empty-text check stays unchanged. A test should confirm that a dialog with all three buttons, and one with only some of them, produces the same button list in the same order as before.